The session header helpers in our network utilities take the user session as a plain parameter, for example createObdaviaAuthorizationHeader(userSession). Callers would rather read them off the session itself, as in session.createObdaviaAuthorizationHeader(). The null-or-empty query-parameter check in getFullUrl is also clumsier than it needs to be. We want these helpers to read naturally where sessions are used, with unchanged behaviour.

Today createObdaviaAuthorizationHeader, createSentinetAuthorizationHeader, createNextGenAuthHeader and createIdpAuthHeader are top-level functions that take a UserSessionEntity and read one field from it. The fields are obdaviaData?.accessToken (defaulting to empty), gatewayToken and legacyIdpAuthorization. The Obdavia and Sentinet variants pass that value through createBearerAuthorizationHeader. Turning them into extension functions on UserSessionEntity keeps the logic identical and lets call sites chain from the session. I leave createBearerAuthorizationHeader and createSioAuthHeader as they are, since they take a raw token string rather than a session. In getFullUrl, queryParams.isNotNull() && queryParams.isNotEmpty() becomes !queryParams.isNullOrEmpty(). It means the same thing, and the standard library contract should still smart-cast queryParams to non-null for the toQueryParams() call that follows. I need to confirm that.

The signatures change, so every caller of these four helpers, probably in interceptors or the auth layer, has to switch from the argument form to the receiver form. I need to find and update them all. Tests should pin down a few cases. A session with null obdaviaData still gives "Bearer " with an empty token. The Sentinet header is "Bearer " plus gatewayToken. NextGen and IDP return their raw fields. getFullUrl leaves the URL untouched for both null and empty maps.